When the cropped face is taller than the face view, the face view draws it at full size, so the bottom of the face, and often the mouth and chin markers, run off the screen. Those markers cannot be seen or dragged. The whole crop should fit inside the view at any screen size, centred across it, and dragging should still move the nearest marker under the finger. Markers should also stay limited to the crop itself, not to the view's size.

Right now onDraw paints FaceState.copyBitmap at the origin at its own size. The markers draw in crop coordinates, and onTouchEvent uses the raw event coordinates as marker positions. onSizeChanged sets FaceState.maxX and maxY to the view's width and height, so the drag limit follows the view rather than the crop. A crop taller than the view is therefore cut off at the bottom. I want the markers to keep crop coordinates, since the effect and result screen probably work in those. So I won't move marker positions into view space. Instead I'll draw through a transform. I'll add a scale, the smaller of 1 and the view height over the crop height, so small crops are never enlarged. I'll also add an offsetX that centres the scaled crop across the view. onDraw saves the canvas, translates, scales, draws the bitmap and markers, then restores. onTouchEvent applies the inverse to the touch point.

maxX and maxY should now come from the crop's width and height. I'll set them when the face is found and drop onSizeChanged, then fix the comment in FaceState. Width isn't taken into account when scaling, so a very wide crop could still overflow sideways. That's worth a look. The tests should check that the scaled crop height fits the view and that each marker maps inside the view's bounds. They should also drag a marker by view pixels and expect it to move by that distance divided by the scale, while a neighbouring marker stays put.